The CMX document serializer imports BinaryReader, BinaryWriter and IGenericList from a different, scattered set of packages than the other CMX serializers. We want these shared I/O and collection types to come from one consistent location so every serializer uses the same classes and they interoperate.

This serializer writes a presence flag and then the pages as a stream-backed list. Today it pulls BinaryReader and BinaryWriter from the emfobjects io package and IGenericList from the c.a.i system collections package. Related serializers use yet other copies: some under c.a.i.internal.binary, others under a thirdparty imaging package. With several classes of the same name in play, a reader or writer handed over from one serializer probably does not type-match what another expects. That makes it hard to treat the serializers as one pipeline.

I am settling on the c.a.pd.internal.ms.System.IO and System.Collections.Generic packages. The other serializers I am updating all point there too. Within this file only the imports change, with no logic edits, as long as the new classes expose the same methods this code calls. That still needs a check, as does StreamBackedList's signatures. A round-trip test that writes and reads a document with pages would pin the byte layout.